In the study history list, every row shows a like count of 3, whatever the item is. Each row should show the real like count of its own studied item, as the study history response reports it. That way users see accurate popularity for each course or show they studied.

Today StudyRecordAdapter fills likeCount with a hardcoded "" + 3, right after it sets readCount from the bean's getHot(). The only reason the numbers are wrong is that nothing reads a like value from the data. StudyHistoryBody has no field for it, so I add praiseCount, defaulting to "0" like hot, plus a getter, and the adapter shows getPraiseCount(). I could drop the like count instead, but the layout already has the view and the service probably sends the value, so reading it is the honest fix. Defaulting to "0" means a missing field shows 0, not blank or a crash.

The test must tell rows apart. A single row, or rows with equal counts, would not catch a constant. So in the history test I assert that row 0 shows "33" and row 1 shows "25". The fixture data probably needs praiseCount values for the history items, which I still need to check.